In TextBlock, the boolean behind allowsChildren is named locked4, and its setter is setLocked4. Legend has the same problem with locked5 and setLocked5. These names say nothing about what the flag means, and the numeric suffixes are unclear. A reader has to trace the getter to learn what they are. The field and setter in both classes should get a meaningful, shared name. Behaviour, defaults and the serialized stream format must stay exactly as they are, so existing saved data still loads.

Today TextBlock keeps a private boolean locked4. It starts false in the constructor. The copy constructor sets it through setLocked4 from the source's allowsChildren(). The allowsChildren() override returns it, and writeBody/readBody write and read it as a single boolean between vertical and fillChar. Legend does the same with locked5, written between wrapped and label. The only documentation is "Flag returned by allowsChildren", and the differing suffixes suggest the two fields are unrelated when they play the same role. I'm renaming both to linkable, with setLinkable as the setter. That gives one readable name across node types, rather than something tied to the class or to a type code.

This is a pure rename. The default value, the copy semantics and the position in the stream stay the same. Java's writeBoolean and readBoolean do not record field names, so old files deserialize identically. The one thing I must not do is reorder the write and read calls. The comment in Legend already stresses that the two methods must stay in the same order. Because setLocked4 and setLocked5 are public, any caller elsewhere in the project will break at compile time. I still need to search for those callers and update them, including anything that builds these nodes when loading or editing a scene.

A test should build each node with the flag set true, write it, read it back, and assert that allowsChildren() is still true. It should also check that a stream produced before the rename yields the same fields. A copy-constructor test should confirm that setLinkable receives the source's allowsChildren() value. Finally, a default-constructed node should report false.